The onboarding-home reducer is out of step with the shared redux layer and with its own state class. It still reduces over the older `Action2` type, while the store and dispatcher now emit `Action`. It also sets a registration-completed flag under a name that the onboarding-home state no longer uses. The reducer should accept the current action type and write the completion flag under the state's current name, so the feature compiles and loading still reports completion correctly.

At the moment `OnBoardingHomeReducer` implements `Reducer<OnBoardHomeState>` with `reduce(oldState, action: Action2)`. On the two success branches it copies the state with `isRegistrationCompleted = isRegistrationCompleted(action.onboarding)`. The dispatcher now subscribes to `store.getActionAsObservable()` with a `Consumer<Action>` and calls `getStore().dispatch(it)`, so the store's action stream is typed as `Action`. I take that to mean the `Reducer` interface now declares `reduce` over `Action`. If so, the override has to take `Action` to keep compiling, and I'll swap the import to match. The state's completion property appears to be named `isCompleted` now, so both copy calls must use that name.

I'm keeping the private helper `isRegistrationCompleted(onboarding)` as it is. Only the state field changes name; the computation stays the same. The `when` branches on `OnBoardingStatusAction` subtypes don't change either, and still depend on `OnBoardingStatusAction` being an `Action` subtype, which I still need to confirm. I also need to check every reader of the old property, mainly the view-state mapper and any tests, so they read `isCompleted`. A test should dispatch both success actions and assert that `isCompleted` mirrors the helper's result, with `error` cleared.